The publish detail presenter's parameter names say the opposite of what the values are. In likePublish and unLikePublish, the value named position is the one sent to the server, and commentId is only handed back to the view to find the row. Elsewhere, names like id, publishId and ruserId hide what is actually passed. Anyone calling these methods has to read the bodies to know what to pass where, which invites swapped arguments. The names and doc comments should describe the real values: the user, the live item, the reply text, the comment being replied to, and the list position.

Right now the presenter's method bodies and its names disagree. likePublish(id, position, commentId) sends position to mModel.likePublish and passes commentId to getView().likeSuccess. So the argument called "position" is really the live item's id, and the one called "commentId" is really the list position. unLikePublish has the same mix-up. getPublishDetail takes (id, commentId), but the second value is the live id. replayPublish takes (id, publishId, content, ruserId), and those names hide that the values are the user id, the live id, the reply text and the live comment being answered. The doc comments repeat the wrong names, so a reader learns the wrong thing twice.

I only want to rename, keeping the argument order. Every caller passes arguments by position. If I keep the order and change only the names, the model and the view get the same values they get today, and no call site has to move. Reordering so position comes first might look neater, but it would silently swap values at every caller that isn't updated, and that is the bug I want to avoid. The sibling presenters are being renamed the same way, for example in CommentPresenter and CommentDetailPresenter, so this file should match them. I'll rewrite the doc comments for likePublish and replayPublish to use the new names. The likePublish comment should say that live_id goes out with the request and position only comes back to the view.

The naming style mixes a bit: likePublish uses user_id and live_id, while the other methods use camelCase. That matches the mix in the other presenters, so I'll leave it as it is. Since these methods override CommentContract.PublishDetailPresenter, the contract's parameter names, and probably the model's, still need a look so they tell the same story. The Java compiler won't flag a mismatch in names, only in types, so I have to check this by hand. The view callback likeSuccess(entity, int) probably has a second parameter still named after a comment id, and that should be checked too.

A test should pin down the routing. For likePublish and unLikePublish, the second argument must reach the model call and the third must reach likeSuccess unchanged. For replayPublish, all four values must reach mModel.replayPublish in order, and replaySuccess must be called with nothing. For getPublishDetail, both values must pass straight through and the response data must reach getReplaySuccess.